The blocked-number list and the SMS log both come out of the database as one string shaped like "names,:numbers,", which callers split on the colon and then on commas. When a stored value itself holds a comma or a colon, the lists stop lining up. A contact named "Khan, Ali" or a message body with a comma is an example. Names then show up split apart, and numbers end up paired with the wrong person. Every entry should come back intact, whatever characters it holds, so that the screens list exactly what was stored.

Today getAllRowsFromSmsLog, getAllRows and searchRow walk the cursor and build two strings. Each value is appended with a trailing comma, and the two strings are then joined with a colon. The values go in raw. Callers such as the blocked-number screen split on ":" and then on ",", and rely on both arrays lining up by index. Any comma in a name or message body adds an extra entry to one list, and any colon breaks the first split. Message bodies are free text, and the SMS log's person field can hold a name and number together, so this happens in practice.

The fix I prefer is to encode each entry before appending it, and leave the outer format alone. Uri.encode escapes commas, colons, spaces, "+" and newlines, so nothing inside an entry can be taken for a separator. The separators stay, the empty-table result stays "", and readers only need to Uri.decode each piece after splitting. I could instead return a list, or pick rarer separator characters. A list would reshape every caller, and rarer separators only shrink the problem. Escaping removes it completely and keeps the string shape that existing code already parses.

The cost is that the raw strings change visibly. A "+92" number reads as "%2B92…", and the single-space name used for typed numbers becomes "%20". So every consumer has to decode. BlockByNumber's list builder needs Uri.decode on both name and number. Other readers of getAllRowsFromSmsLog and searchRow probably need the same treatment, and I still need to check them. Any code that compares the raw string against a plain number holding "+" would silently stop matching. Uri.encode of a null value is worth a look too, in case a column can be empty. I also update the Javadoc on all three methods so the encoded form is documented, including the example "Ali,:%2B923001234567,".

Tests should pin the exact encoded strings. A typed number gives "%20,:%2B923001234567,", and searchRow results are encoded the same way. A log entry whose person holds a comma and a newline should come back as one escaped entry. The round trip matters most: a contact stored as "Khan, Ali" must appear on the list screen as "Khan, Ali" with its own number beside it. The DBManager tests that compare getAllRows output also need their expectations updated to the encoded form.